Type checks in the formula functions compare getType() results against bare numbers like 14 for list and 2 for complex. Readers have to remember what each number means, and typos go unnoticed. The checks should read by type name, with behaviour unchanged.

AreaFunction evaluates three arguments and returns Placeholder.INSTANCE after calling isInMacro() unless all three have getType() equal to 14 and are ValueLists for which isPoint() holds. The same literal 14 appears throughout the drawing, canvas, basis and force functions. Some places even carry a "14: list" comment to explain it. DrawImageFunction2 likewise compares against 2 to mean a complex number. I want the named type constants, LIST and COMPLEX, that FormulaNode subclasses can reach, so every check reads as what it means. The values have to stay identical, so this is purely a rename and the control flow does not change.

Other literals remain, such as 11 in SetForce and 13 in DrawImageFunction2. They are outside this pass and still need a look later. I need to confirm that LIST really equals 14 and COMPLEX equals 2 wherever they are defined, and that each subclass sees them without extra imports. A test should pin down that AreaFunction still returns the placeholder when any argument is a non-point list or a non-list. It should also show the function still computes normally for three valid points.